In ZlibStream, the parameters of initInflateBits, initEngine and inflate are single letters (w, f), so a reader cannot tell they are the zlib window size and the flush mode. They should carry descriptive names so the wrapper reads clearly. Behaviour must stay exactly the same.

Today initInflateBits(int w) passes w straight to initEngine(int w, boolean nowrap). That creates a new ZlibEngine and calls engine.init with -w when nowrap is true, otherwise w. The public inflate(int f) returns -2 when engine is null and otherwise hands f to the static ZlibEngine.inflate. The 15 that the no-argument initializer passes is the usual zlib window-bits value, so w means windowBits, and the inflate argument is the flush mode. I'll rename them windowBits and flush, the names zlib users already know. That beats explaining the one-letter names in comments, which the code would then have to keep in step with.

Only parameter names change. The negation for nowrap, the null check, the -2 result and the delegation all stay as they are, so callers and the public signature are unaffected. No new test is needed. Existing inflate tests, if any, should keep passing, and a quick check that inflate still returns -2 before init covers the guard.